Visibility calls in the avatar sender binder, and in similar view binders, pass bare integers such as 8 instead of the named Android visibility constants. This makes the intent unclear and leaves readers depending on comments. The calls should use the named constants, and behaviour should stay exactly the same.

In this Kotlin binder, three places hide a view by calling setVisibility(8): the time stub when the timestamp is null, the read-status stub when readStatus is null, and the read receipt's unbindAnimator when readReceipt is null. 8 is the value of View.GONE, so replacing the literal with View.GONE changes no behaviour. It only makes the code say what it means. I'm using the constant rather than adding a local helper or alias, because the framework constant is the obvious, shared name. The same cleanup is happening in sibling binders, and some of those also turn 0 into View.VISIBLE.

I still need to confirm that android.view.View is imported in this file, because the name View has to resolve. I'm leaving calls that go through wrapper helpers such as ViewAnimator2.setVisibility, with integer arguments, for a separate look. Since nothing changes at runtime, no new test is needed. Existing binder tests should still pass, and a check that the null-timestamp path leaves the stub GONE would cover it.